Product events such as add-to-wishlist reach Firebase, Exponea, AppsFlyer and Klaviyo with product details, but Facebook gets nothing comparable. We need a way to send Facebook app events that describe a product: its id, its type, the shopper's currency and the price. Without these, Facebook campaigns cannot measure product interest.

Right now FacebookTracker only hands out the FacebookLogger through eventLogger. Nothing in it turns a CustomProduct into the parameters Facebook's app events expect. Every other tracker is getting its own per-product builder: Firebase's addToWishlistBundle, Exponea's productProperties, AppsFlyer's buildProductParams and Klaviyo's buildEvent. So the natural fit is a small pure function on FacebookTracker that returns a Bundle. Callers can then pass it to the logger with whatever event name they need. I would rather do this than log events inside the tracker, because it keeps the event name and the logging call at the call site, as the other SDK helpers do.

I'll use the standard AppEventsConstants keys: content id from productState.id, content type fixed to "product", currency, and value-to-sum. Facebook sums that last key, so the price goes in as a Double from the BigDecimal. Currency can be null, and bundleOf puts a null value in the Bundle as-is, which is acceptable. A test should build a CustomProduct and check each key and the Double value.